Parts of the ad SDK and the app's start proxy call helpers on ViewUtils2 that do not exist yet. One opens the MMKV store that a config is saved into, found by its key. The other records an intent the app is about to start, under a tag. Until both exist, those callers cannot be built.

ViewUtils2 already has getMmkv(id), which returns MMKV.mmkvWithID(id). It also has currentActivity(), which returns CONFIG. It has nothing that ad SDK code can call to get the store a config is saved under, and nothing that notes an intent about to be started. Rather than change each caller, I add getEncoder(String key) as a thin delegate to getMmkv. That way both names open the same store for the same key. AppConfig2's DEFAULT_NAME and DEFAULT_KEY are probably the keys passed in, since both equal ENCRYPTED_CONFIG.

For stats(Intent, String), a debug log of the intent's component under the given tag is enough. A null intent must be a no-op and must not throw. A component that is null just logs as "null" through String.valueOf. A test should check that getEncoder and getMmkv return the same store for one key, and that stats accepts a null intent.